Resource totals and per-level daily counts are wrong after an app restart or a day change. When a player uses more diamonds, experience, currency or coins than they own, the event should report the totals saved in an earlier run. Today that fails, and the other totals on the event come out as 0 until something updates them in the current process. Separately, the daily count per model and level only resets for whichever level is counted first on a new day; the others keep counting from yesterday. Totals and daily counts should be correct from the first event after launch and on every new day.

The four getters, resGetTotalDiamond, resGetTotalExperience, resGetTotalCurrency and resGetTotalCoins, read their answer from the in-memory totalsMap. On the valid path, when res_type matches and the other keys are present, they return Integer.parseInt on the map entry, trusting that addIntTotal has just written it. That breaks when the use exceeds the current total. The "can't be consumed" branch probably skips the write, so in a fresh process the entry is missing and parseInt(null) throws instead of giving a number. On the path where the keys are missing, the getter uses the map if it has an entry and otherwise returns a hard 0. In a new process that is 0 even though sharedPrefs still hold the real total from the last run.

sharedPrefs is the store that outlives the process, and the comment on addIntTotal says it keeps the prefs and the totalsMap copy equal. So on the valid path I read sharedPrefs.getInt with a default of 0 under the same key, for example "resGetTotalDiamond_diamond" or "resGetTotalCoins_coins". On the missing-keys path I keep the map lookup, since it is up to date within this process, but fall back to sharedPrefs instead of 0. I could have added a null check before parseInt, but that would still report 0 and lose the saved value. Reading prefs directly also means the valid path no longer depends on the map being filled. I need to keep the key strings identical to what addIntTotal writes, including the mixed case of "resGetTotalCurrency_Currency". The wrong-res_type path already reads prefs, so it stays as it is.

For leveDayEventCount, the key is built from model, level_id and "leveDayEventCount", but the day marker is a single shared value, "shareSinaDayleveDayEventCount". On a new day the first key counted sees a different day, resets to 1 and moves the marker forward. Every other key then sees the marker as today and keeps adding to yesterday's count. The fix is to give each key its own marker, "shareSinaDay" plus the key, read and written in the same places. One consequence is that on the first run after the update no per-key marker exists yet. Each key reads -1, so its first count resets to 1 even if it already had counts earlier that day. That is a one-time cost I accept rather than trying to migrate the shared marker, because the shared marker cannot say which keys it was actually valid for.

Some related things change alongside this. ResUseManager's resConsumption currently rejects a currency amount given on its own. Currency needs to be accepted there so that currency spending is added to res_consumption. LevelPauseResultManager reuses one map across calls and should clear it first. LunchDataManager's consecutive-day check should compare against the actual previous calendar date, so that month and year ends are handled correctly.

Tests should pin down the restart case. Put 10, 20, 30 and 40 into prefs under the four total keys. Then send a resuse event for each type with an amount of 999. All four received events should carry total_diamond 10, total_experience 20, total_currency 30 and total_coins 40. That covers both the over-use path and the missing-keys path for the types not being used.

A second test should send a currency use of 5 and check that res_consumption contains currency at the prior value plus 5. For the day count, a test should count two different model or level keys, move the day forward, and check that each key resets to 1 on its first count.